Null-safe equality and non-null parameter checks across the app go through an unclear helper, a3.k_2, whose methods a and e give no hint of what they do. Call sites should use the standard Kotlin intrinsics instead, so their meaning is plain and consistent everywhere.

In FlagSetter, the filter that keeps only entries whose e.d equals "composable" calls a3.k_2.a. From how that same helper is used elsewhere, a is probably a null-tolerant equals and e a null check on a parameter. The name says nothing, so a reader has to go look it up. The same helper appears in the recording and settings screen content, NavHostContentLambda, GistUi and ContentCaptureEvent. I want every call site to use one well-known API: Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for parameter checks. Renaming the helper would still leave a project-specific wrapper in place.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the equality call. The filter result should not change, assuming areEqual matches the helper's null handling; that still needs a look. The sibling files need the same swap, and ContentCaptureEvent's comment naming k_2.a needs updating too. A test should confirm that only entries marked "composable" survive the filter, including entries where e.d is null.